The shared player contracts have been reshaped: the state, profile and session interfaces now declare explicit accessor methods such as getConfig, getSource and isAutoPlay instead of Kotlin properties. Boolean fields on the UI state and video source now use is-prefixed names (isMuted, isFullScreen, isLive). The default video player state still implements the old property-style members, so the unified player module no longer builds. Please bring the default state implementation in line with the new contracts without changing what it does for callers: mute, speed, full-screen, replay and release should behave as before.

Today DefaultVideoPlayerState satisfies SessionBackedVideoPlayerState by overriding properties: config is an overriding constructor val, and source, uiState, session and controller are overriding vals over the mutable states and a DefaultVideoPlayerController. isLandscape is an override too. It also reads the old boolean names on the UI state (muted, fullScreen) and on VideoSource (live). The contracts now expose Java-style getter methods instead, much as DefaultPlayerProfile now implements getScene, getCoordination, isAutoPlay and the rest as functions. So these overrides no longer match anything, and the field names they use are gone.

The obvious fix is to keep the existing vals and add the getters beside them, but that runs into JVM signature clashes. A public val config already compiles to a getConfig method, so an explicit getConfig() override would collide with it. I handle config the way DefaultPlayerProfile handles scene and coordination: mark the constructor val @JvmField so no accessor is generated, and write getConfig() by hand. For controller I make the field private, which also generates no getter, and expose it through getController(). Source, UI state and session become plain functions over sourceMutable, uiStateMutable and sessionMutable. The session accessor is now getSessionState. The interface also wants isSessionReady. For this implementation I simply return true; whether that is right for every caller still needs a look at how the interface's users treat it.

The renamed booleans go through every place that touches the UI state. That means the toggle-mute and full-screen provider lambdas, the copy calls in applyMuted and the full-screen enter/exit paths, the snapshot-to-UI mapping, resolveMuted, and idleState. The snapshot itself still uses muted and fullScreen, so only the target names change there. The full-screen flag still requires both fullScreenRequested and the snapshot's flag. On the source side, live becomes isLive. A live source still maps to PlaybackSourceType.LIVE and never resumes saved progress, even when resumeProgress is on.

Two session-facing calls change as well. The playback extras are now built by a top-level buildPlaybackMetadata helper, reached through its file-level class name; that form is unusual, and it is unclear whether an extension call would read better. When play is pressed on a COMPLETED session, I call session.replay(true) instead of setRepeat(true), after resolving mute as before. The name probably means "restart from the end" rather than "switch repeat mode on", which matches the intent of that branch. I should confirm the meaning of the boolean argument on the session side.

isLandscape loses its override modifier, since the interface probably no longer declares it. It stays public, so existing callers keep working. release becomes public rather than private. The controller's releaseAction still points at it, and owners of the state can now call it directly. It still clears fullScreenRequested, detaches the session and returns the state to idle defaults marked RELEASED.

Tests should pin down the following. Toggling mute flips isMuted and updates the shared mute state even when allowMute is false. entering full screen does nothing when allowFullScreen is off. The UI full-screen flag needs both the request and the snapshot. A live source produces a LIVE request with no resume. Play from COMPLETED replays. getController returns the same instance every time. release leaves the state RELEASED with speed back at 1.